The pull-to-refresh setup on the collections page calls the refresh layout through single-letter methods (w, x, C) that say nothing about what they do. The similarity and refunds web pages use the same pattern. These calls should read as what they are (ending a refresh, setting the header, registering the refresh listener) without changing behaviour, so the pages can be read and maintained.

Right now mCPullRefreshView gets its CartRefreshHeader through x(...) and its pull listener through C(...). That listener calls loadCollectionData(false, 1, 1), where the comment says 1 means pull-down refresh and 2 means load more. Both load callbacks, success and error, clear isLoading and then call w() to stop the spinner. Nothing at the call site tells a reader that w() ends the refresh or that C registers the refresh listener. I'm switching to the descriptive names the refresh layout type offers: finishRefresh, setRefreshHeader and setOnRefreshListener. I'm doing that rather than leaving the calls as they are with explanatory comments next to them.

This has to be a pure rename. The header instance, the loadCollectionData arguments, the order of resetting isLoading before finishing the refresh, and the callback structure all stay as they are. The comment about isLoading still matters: every path has to clear it, or scrolling to the footer never loads again. DMSeeSimilarityPage and RefundsWebPage need the same treatment, including O(false) becoming setEnableLoadMore(false) on the refunds page, and other pages probably have it too. The thing to check afterwards is that pulling down still reloads page 1 and that the spinner stops on both success and error.